In the channels list, each channel row has a subscribe button, but it always looks the same whether or not the signed-in user is subscribed to that channel. A user can subscribe from the channel's page, and the row's subscriber count updates on refresh, but the button still reads as "not subscribed". The row's button should show the user's actual subscription state: it should look different once she subscribes, and go back to the unsubscribed look after she unsubscribes. This matters because the list is where users scan their channels.

In ChannelViewHolder the bind code sets the avatar URL and then toggles between the empty view and the movies strip. It never tells subscribeButton anything about item.channel.subscribed. The row's info text does reflect the new subscriber count after a refresh, so the data probably already carries the subscribed flag and only the view ignores it. The smallest fix is to call subscribeButton.setSelected(item.channel.subscribed) while binding. The button's drawable probably already has a selected state, since the button draws a state list whose current item is a GradientDrawable. Swapping images or tints in code would duplicate what a selector resource already expresses. Setting the flag on every bind also covers recycled rows, so a reused holder never keeps a stale selected state.

For the test I extend the existing app test in ChannelsAppTest. I read the colour the button actually shows: the ImageView's drawable, its current state, cast to GradientDrawable, then its default colour. I capture that colour for the unsubscribed "Live Music Club" row before she opens the channel page. After she subscribes and the list reloads to "2 subscribers", the row's colour must differ from that baseline. After she unsubscribes and the list shows "1 subscriber" again, it must equal the baseline. Comparing against the captured baseline rather than hard-coded colours keeps the test independent of the theme.

The cast assumes the selector's items are GradientDrawable shapes. If the resource uses something else, the helper needs a look. I also have to re-fetch the row with channels.getChildAt(0) after each reload, because the view can be rebound. Separately, the comments empty view gets a placeholder drawable instead of 0. That is unrelated to this behaviour.